In the login lambda's default branch, the captured fields are read into locals named after the login screen (state, onEmailChange, onPasswordChange, onSubmit, onLogin, focus). That branch does not render the login screen. It forwards ComposableLambda, Function2 and WindowInsets values to a layout call, and the names hide what each value is for. That makes the branch easy to misread and easy to break when someone edits it. I want each local to name the role it plays in that call, with no change in behaviour.

This function object shares one set of captured fields across its switch branches. In the login branch, $state, $onEmailChange, $onPasswordChange, $onLogin, $focus and $onSubmit hold what their names say. In the default branch the same fields are cast to ComposableLambda, Function2 and WindowInsets and passed with $value to v2_2.b. The purpose of v2_2.b is unclear from its name. From the types and the argument order it is probably a scaffold-style layout. The locals there still carry the login names, so onLogin is a WindowInsets and focus is a ComposableLambda, which reads like a bug even though it is not one.

I will rename only the locals to topBar, content, snackbar, fab, contentWindowInsets and bottomBar. Renaming the fields instead would make the login branch wrong. It would also fight the existing comment, which says that reordering either side breaks the casts. The fields and the construction sites stay as they are. The key constraint is that the call keeps passing exactly the same fields in the same order: $value, then $state, $onEmailChange, $onPasswordChange, $onSubmit, $onLogin, $focus. Note that $onSubmit comes before $onLogin. The changed-flags argument s0.b_2.w(1) also stays, as the comment above it describes.

Because this is only a naming change, a test should pin behaviour. Invoking the default branch with distinct marker values should deliver each one to the matching slot of the layout call, and the login branch should still reach recomposeLoginScreen unchanged. Other files get similar readability renames in the same change, and they can be reviewed separately.